The My Orders screen has two problems. Its live Firestore listener on the user's orders is never detached, so it keeps firing after the activity is closed. When every order disappears, the empty-state message appears but the old orders stay in the list. The screen should stop listening once it is destroyed, and it should show an empty list whenever there are no orders.

Right now loadOrders attaches a snapshot listener to ORDERS filtered on the current uid, and it throws away the handle that addSnapshotListener returns. Nothing ever unsubscribes. The listener outlives the activity, holds a reference to it and its adapter, and keeps updating views that are gone. Separately, when a snapshot comes back empty, the else branch only makes emptyView visible. The orders list and the adapter keep the previous items, so the user sees both the empty message and stale rows. The fix in that branch is to clear orders and call notifyDataSetChanged before showing emptyView.

The approach I'm following is the one I'm using across the other screens. I keep the ListenerRegistration in a field and call remove on it in onDestroy. That is simpler than moving the subscription into onStart/onStop, and it matches how the activity already loads once from onCreate. I'm not adding a null guard here the way AllAddresses does, because loadOrders is called unconditionally from onCreate and assigns the registration right away. It's probably worth checking whether addSnapshotListener can ever return null or throw when the uid is null.

A test should check two things. First, that no further events reach the adapter after the activity is destroyed. Second, that deleting the last order leaves the adapter with zero items and emptyView visible.